When an "actionview" ad opens a plain web address, the launcher starts the browser but then keeps going into the "package#target" handling. A URL with no '#' then also shows the incompatible-content toast. A URL with a fragment, such as one ending in "#top", is misread as a package and target. A link that opened should be finished: no toast, no install prompt. The package#target form should only apply when the direct launch fails. The launch tests need to pin down this behaviour.

The launcher wraps an ACTION_VIEW start of the media URL in a try/catch, then always goes on to match "(.*?)#(.*?)$". A successful start therefore still falls through. With no '#', the user sees the incompatible-content toast even though the page opened. With a fragment like "http://x.test/#top", the part before the '#' is treated as a package. The fix in the launcher is to leave once startActivity returns, so only a thrown launch reaches the package#target logic. The comments should say this too.

The current test for actionViewOpensTheUrlAndOffersToInstallAMissingApp only works because of the old fall-through. Robolectric does not check activities by default, so starting "com.other.app#http://x.test/" "succeeds" and records the raw string. The install dialog then comes from the fall-through. Once the launcher stops after a good start, that path would never be reached. So I turn on shadowApp.checkActivities(true) to make the raw launch throw. I turn it off again before clicking the positive button, so the market intent can be recorded. After install("com.other.app"), I register an activity in that package with an ACTION_VIEW, DEFAULT, "http" intent filter and turn checking back on. The raw string then still fails, while the resolved "http://x.test/" launch can find a target. How exactly the launcher builds that second intent still needs a look; it probably targets the package.

The test should first pin the new success path. "http://x.test/#top" opens with its data string intact, and "http://x.test/" opens as is. After both, neither the playertypes_IncompatibleContent toast nor any dialog (ShadowDialog.getLatestDialog() is null) has appeared. Then it should cover the failed launch, the market link, and the post-install launch of the target URL.